Signing up fails whenever a name or place contains an apostrophe, such as "오'닐" or "역삼's": the user gets the generic join error and no account is created. Any text a user types should be stored exactly as entered, and joining should still report a genuine server failure.

Right now the join flow, and probably every request built in APIManager, splices user text straight into the query string. A single quote breaks the statement, which is why JoinTest currently expects join_err_msg and a single row for "역삼's". I want to send values separately as the ? placeholders of listParser, carried in the request body, and let the server bind them. Escaping quotes on the client would be another route, but I would have to repeat it in every caller. That covers insertMember, the aircon and zone renames, and login, whose other tests should then use quoted names too.

JoinTest should confirm that "오'닐" and "역삼's" come back unchanged from t_sys_user. The error path still needs a test, so I'll use a place name of 101 '역' characters, which is meant to exceed the server's column. That should show join_err_msg and leave the count at 2.